The activity's onCreate has a throwaway local that holds the app name only so it can be passed straight to the app rater's init on the next line. This adds noise to a long startup sequence. Inline the lookup so the setup reads cleaner, with startup behaviour left exactly as it is.

Right now the startup sequence in BlockyRush reads R.string.app_name through getResources().getString into a final local, tempAppName. That local is used once, as the second argument to AppRater.getInstance().init(this, ...), and nowhere after. The name suggests it was only a stopgap. Its final modifier hints that it was once captured by a lambda or anonymous class, but no such capture uses it now. I'm not changing any logic, only the verbosity around the single use.

I'll pass the resource lookup directly as the argument. The string is still fetched at the same point, after Admob init and before initIAPBillingInterface, so the call order and arguments stay identical. I could hoist the app name into a field for reuse, but I don't know of any other place in this class that needs it, so that would be premature. No other code has to change. Nothing new needs testing beyond confirming the build compiles and that the rater still gets the app name.